When someone attaches an image to a comment, the image that gets posted is not the one they picked. The upload is built from whatever the preview on the comment screen currently shows, re-encoded as a JPEG. Any cropping or scaling applied to the preview, and the JPEG loss, end up in the posted image. If the preview has not finished loading when the comment is sent, the upload can fail. The picked file should be posted whole, as it is, at its original size and format, so readers see the image the author meant to share.

Right now the send path in CommentDetailActivity decides whether there is an image by checking that imageMimeType is not null. It then builds the upload bytes by casting imgView's drawable to a BitmapDrawable and compressing that bitmap as JPEG at quality 80. The file the user picked is never read. The preview is filled by Glide, so what imgView holds can be cropped or scaled for display. It may also not be there at all yet if loading is still in progress, and in that case the cast or getBitmap call would blow up. Even in the best case the upload is a lossy re-encode, and a PNG gets quietly turned into a JPEG.

The fix is to remember the picked Uri next to imageMimeType in the picker result handler, in a new imageUri field. At send time I open that Uri through the content resolver and copy the stream into the existing ByteArrayOutputStream in 8 KB chunks, which gives exact bytes with no decode step. I could instead load the Uri into a full-size bitmap and compress it. That would still change the format and lose quality, so copying the stream is the honest choice. I use try-with-resources so the stream is closed. The surrounding code appears to already deal with IOException, since it is imported, but I need to check that the send block actually catches it or declares it. Once the change is in, the Bitmap and BitmapDrawable imports are unused and can go.

There is one edge case. imageUri is set at the same point as imageMimeType, so the two stay in step and the null check on imageMimeType still guards the read. I also need to confirm that whatever clears the attachment clears imageUri too, or at least that it never outlives imageMimeType.

The test should drive the real picker flow. It serves a 300 by 200 PNG through a FileProvider Uri registered with the shadow content resolver, receives it as the activity result, posts a comment, and waits for the list to reach two items. It then checks that the last comment stored on post-2 in the fake backend has an image whose width and height read "300 x 200". That proves the original dimensions survived rather than the preview's.